In the company resource screen, the company info object filled by the RTC engine is held in a local variable named `cis`. The code then reads cloud space usage, random room capacity, fixed room count and the expiry flag from it. The name tells a reader nothing about what the object holds. The same vague short names appear elsewhere in the app: `cis` in the Me page, `pt` for presenters, `t` for an injection target, and mismatched names like `navHostFragment`. Give these locals descriptive names so the code is easier to read. Behaviour must not change.

In `initListeners`, the activity creates a `JNICompanyInfo` and hands it to `RtcEngine.getInstance().getCompanyResourceInfo`. It then reads `cloudRecordUsedSpace`, `cloudRecordTotalSpace`, `randomRoomCapacity`, `fixedMeetingRoomCount` and `isExpired` from that local. All of it goes through the variable `cis`. That abbreviation is unclear, and a reader has to scroll back to its declaration to learn that it is the company info. I want to rename it to `companyInfo` at every use here. This is purely a rename. The calls, conditions, string resources, the "is_server_expired" key and the visibility logic stay exactly as they are.

I'm doing the same cleanup in the sibling files so the naming is consistent. In `MeFragment.updateCompanyName`, `cis` becomes `companyInfo`. Presenter locals `pt` become `presenter`, in `ActionClickListener` and `CompanyGroupFragment`. In `SettingActivity`, the `AppCompatActivity` local named `view` becomes `activity`. In `MeActivity`, `navHostFragment` becomes `meFragment`, since it is a plain `MeFragment`. The ARouter injector's `t` gets a longer name. I considered a shared helper that fetches company info, because the construct-then-fill pattern repeats in two places. I'm holding off because this pass should stay a rename only.

The edge case to watch is shadowing. In `CompanyGroupFragment`, `val presenter = presenter` shadows the fragment's property. Kotlin still resolves the right-hand side to the property, so it compiles and behaves the same, but it deserves a careful check. In this activity, `companyInfo` must not clash with any existing member, and I'll confirm that with a build. Behaviour is unchanged, so no new test is needed. A compile plus a quick look at the resource screen is enough: the storage text, the room capacity row and the fixed room row showing or hiding, and the expiry flag being stored.